Several classes put an if statement and its body on a single line without braces. Examples are the tab manager's add, select and remove methods, as well as other helpers and activities. That style invites mistakes when a second statement is later added under the condition. Every conditional should use braces, and behaviour must not change.

TabManager has single-line unbraced ifs in three methods. In addTab, one appends the tab only when it is absent. In selectTab, one switches current only for a known tab. In removeTab, one picks the last remaining tab (or null) as current, and another destroys the fragment's WebView when one exists. Each is correct today, but a line added under one of them later would silently run unconditionally. I want the block form throughout, matching the removeTab body that already braces its fragment-removal check. The same pattern recurs elsewhere: early returns in search and matching helpers, loop bodies, and the switch cases in the header parser. I plan to sweep those files in the same pass rather than leave mixed style.

This is purely structural. Conditions, ordering and the null and contains checks stay exactly as they are. The one thing to watch is that each new brace encloses only the statement it replaces. Existing tests should pass unchanged. If tab behaviour lacks coverage, a small test would pin down three things: adding a tab twice keeps one entry, removing the current tab leaves the last remaining one current, and removing the last tab leaves none.